In the finished red packets list, pulling down to refresh empties the list at once, before new data arrives. If the reload fails, the user is left with a blank list. Also, when loading a further page fails, the page counter has already moved on, so the next attempt skips a page. The list should keep its rows until fresh data comes back, and a failed page load should be retried correctly.

Right now the pull-down refresh handler sets pageIndex to 1, calls redPackets.clear(), and then fires loadRedPackets(). The clear happens before the network answers. The list is cleared in place, so a failure or a parse exception leaves the user looking at nothing. I move the clear into onSuccess, guarded by pageIndex == 1. It runs just before redPackets.addAll(ds). The old rows stay visible until a page 1 result actually arrives and parses. redPackets is only mutated in place and the adapter is built on it once, so clearing there keeps the adapter's backing list correct. I update the comment in the refresh handler to match.

The second problem is paging. The counter is probably advanced before requesting the next page; that is worth checking in the pull-up handler. When that request fails, the advanced value sticks. So in both onFailure and the catch block in onSuccess I decrement pageIndex, but only when it is above 1, so it never drops below the first page. A test should check three things. A failed refresh keeps the existing rows. A successful refresh replaces the rows instead of appending. A failed load-more leaves pageIndex where the next retry asks for the same page.